Once background music has been stopped, through `stopMusic` or by switching tracks with `playMusic`, it cannot be started again: the track stays silent the next time it is asked to play. Switching tracks, or coming back to a track that was stopped, should work as often as needed, with each track starting from its beginning. Also, `playMain` currently starts the gameplay track without silencing whatever is already playing, so two tracks can overlap.

Right now `playMusic` and `stopMusic` both call `stop()` on `Globals.BackgroundMusic`. The music objects come from a shared table and are reused, so the next `getMusic` lookup probably hands back the same stopped instance. My reading is that `stop()` leaves the player unable to `play()` again without being prepared again, and that is why a track that was stopped stays silent. I'd rather not rebuild or reload the track. Pausing and then calling `seekTo(0)` keeps the instance reusable, and the track still restarts from the beginning. That gives the same result the user expects from a stop.

`playMain` never stops the current track. It swaps in "Gameplay" while the old track keeps playing. I'll have it pause a playing track first, and guard with a null check, since it can run before any track has been set. In `playMusic` the non-null requirement stays as before. `stopMusic` also skips the `isPlaying` check, so it should be confirmed that pausing and seeking a track that isn't playing is harmless. Tests should cover stopping a track, replaying it, switching between tracks back and forth, and calling `playMain` while another track is playing.